The widget input screen misbehaves once its view is torn down and recreated, for example on returning from the back stack. Afterwards it stops reacting to events. Collectors from the old view keep running against stale views. The preview scroll listeners pile up. Re-rendering the preview leaves the old root registered under the same widget id. The selector list crashes outright when the preview has no widget file. The compact preview scale also goes wrong when the preview height is not a real pixel size. The screen should survive view recreation cleanly and never crash for a missing widget file.

The root problem is that this fragment mixes fragment-scoped and view-scoped state. onDestroyView unregisters from EventBus, but nothing in onViewCreated registers again, so after the view comes back the fragment is deaf to events. The registration probably lives in onCreate today; I still need to check. I will register in onViewCreated behind an isRegistered check, so a registration made elsewhere cannot cause a double register. The five collectors in observeViewModel are launched on the fragment's lifecycleScope, so they outlive the view they update, and each recreation stacks another set. Launching them on viewLifecycleOwner.lifecycleScope ties them to the view that onDestroyView releases.

configurePreviewScroll adds a scroll listener to scrollLayout every time it runs, with no way to tell whether it already has. I will add a previewScrollConfigured flag that returns early once set and is reset in onDestroyView. That keeps one listener per view and still lets a fresh view get configured. Removing listeners would be the alternative, but the layout API for that still needs a look, and the flag is simpler.

In the selector, resManager is widgetView?.widgetFile, but all four presenters (image grid, switch, seek bar, HSL color) call resManager!! in eager initializers. A null widget file therefore throws while the selector object is being built, even if no such row is ever shown. Making them `by lazy` defers the `!!` until first use. getPresenter only asks for them when the widget file is present, and I should confirm that it really gates on that. defaultPresenter stays eager because it does not need the file. I will also rewrite the comment, which currently describes the crash.

renderPreview creates a new root through RootRegistry.create and replaces widgetView without destroying the old one. Both roots share the widget id, and destroy unregisters everything under that id. If the old root is destroyed after the new one loads, it would wipe the new root's registrations. So destroy has to happen first, the same ordering RootRegistry.getOrCreate follows. One edge case: if create returns null, widgetView keeps its previous value, which is now a destroyed root. That case still needs a look.

The compact scaling reads createPreview.layoutParams?.height and falls back to compactPreviewHeight only when the layout params are null. A height of MATCH_PARENT or WRAP_CONTENT is negative, and zero divides by zero, so scaleW comes out nonsensical. Adding takeIf { it > 0 } makes those cases fall back too. The misleading name originalWidth stays; the comment above it already explains it is a height.

Tests should pin down several things. Recreating the view re-registers with EventBus exactly once. Collectors stop when the view is destroyed. Only one scroll listener is attached per view. The selector can be constructed with a null widget file, and asking for a non-default presenter still requires the file. Calling renderPreview twice leaves the second root's registrations intact. A non-positive preview height yields a scale of 1.